The same loop that turns a server vip flag into a StatKeys.VipType is copied into PuzzleWinMessage, EnterRoomMessage and about a dozen result and user classes. I want that lookup defined once, so every caller agrees on it and unknown flags still give NONE.

Right now PuzzleWinMessage starts with VipType.NONE, walks every VipType.values() entry and keeps the last one whose getValue() equals vipFlag. EnterRoomMessage, ChatUserInfo and the getVipType() methods in the result and Message classes hold the same loop. I plan a static lookup on VipType itself that returns the first entry whose value matches, or NONE. Each call site then becomes one line. A helper in some utility class would also work, but the enum owns the mapping, so it belongs there.

The one change in behaviour is first match against last match. That matters only if two VipType constants share a value, which is probably not the case, but I still need to check the enum. A test should confirm that every constant maps back to itself and that an unknown value such as -1 gives NONE.